StringValidator never rejects a value that is too long. Only values shorter than minLength fail, so a field with a maxLength accepts any length above it. Overlong values should fail validation and get the usual length message, so bad input is caught before it goes further.

Today the non-null branch in StringValidator only checks value.length() < minLength. The message selection inside already knows about maxLength. It returns a range message when maxLength > 0 and minLength < maxLength, and an exact length message when the two are equal. So the bound is configured and described to users, but nothing actually enforces it. The cause is just a missing condition in that one if.

I'll widen the existing condition to also fail when maxLength > 0 and the length exceeds maxLength. That keeps maxLength 0 meaning "no upper limit" and reuses the existing message selection rather than adding a separate branch with its own message. The comment should state the rule as well as the message examples.

Tests should cover min 3 / max 8 with a 9-character value (range message), and min 4 / max 4 with 5 characters (exact message). They should check that max 0 never rejects long values. A value exactly at maxLength must still pass.